The generated Kotlin gRPC glue for WeWorkRpcService builds its server and stubs against types and members with unclear short names (a6h, x5h, y5h, Status.i.m, k5h.k, ServerCalls.e, and builder calls .a and .b). The intent is hard to read, and the code does not line up with the public gRPC Java and gRPC Kotlin API that the sibling service files are moving to. The server base class, binding code, service descriptor and unimplemented-handler errors should use the standard, readable gRPC API. Behaviour must stay the same: the same fifteen methods are registered, and the same unimplemented messages are returned.

Today WeWorkRpcServiceCoroutineImplBase extends a6h. Its bindService returns an x5h, built with x5h.a(...), a chain of .a(ServerCalls.e(...)) calls and a final .b(). The serviceDescriptor property is typed y5h. Each default handler throws StatusException(Status.i.m("...is unimplemented")). Both stubs default their call options to k5h.k. None of these names says what it is. From how they are used, a6h is probably the coroutine server base, x5h the server service definition and its builder, y5h the service descriptor, Status.i the UNIMPLEMENTED status with m attaching a description, and ServerCalls.e the unary method definition factory. That is still inference, and I want a reader not to have to infer it.

The NewHomeSchool, HrAppChannels and GlobalSearchChannels service files are moving to the plain gRPC names. The Java WeWorkRpcServiceGrpc class now imports io.grpc.ServiceDescriptor. So the Kotlin side should match: the base becomes io.grpc.kotlin.AbstractCoroutineServerImpl, bindService returns io.grpc.ServerServiceDefinition built through builder, addMethod and build, and the descriptor property is typed ServiceDescriptor. Errors use Status.UNIMPLEMENTED.withDescription, registrations use ServerCalls.unaryServerMethodDefinition, and the stub defaults use k5h.DEFAULT. I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies in the code, and it would break from the sibling files, which already spell these out.

The change is limited to names. The channel type l5h, the options type k5h, the stub base b6h and s5h keep their current names here. Those drive the stubs' call paths, and renaming them is a larger job. Switching the default from k5h.k to k5h.DEFAULT does mean k5h must expose a DEFAULT member. I still need to check that, and that it is the same default instance. The imports for a6h, x5h and y5h go away; b6h, k5h, l5h and s5h stay.

Behaviour has to be preserved exactly. Every unimplemented message keeps its text, for example "Method WeWorkService.WeWorkRpcService.FtnUploadFileOnPath is unimplemented". The status code must remain UNIMPLEMENTED, which relies on Status.i having meant that code. bindService stays final. It must still register all fifteen handlers, in the same order and with the same descriptor-to-handler pairing. Several methods share request and response types, so a mismatched pair would compile without complaint. The comment above bindService already warns about this, so I will compare each name pair by eye. The context passed to each definition is still the base class's context. AbstractCoroutineServerImpl needs to supply it under that name, which I expect it does.

Other places probably need a look. Any Kotlin code that subclasses these ImplBase classes, reads serviceDescriptor as a y5h, or catches the status through the short names will need updating. The Java grpc class must return io.grpc.ServiceDescriptor from getServiceDescriptor so the Kotlin property type checks. The sibling Kotlin files call ServerCalls.a.e while this one calls ServerCalls.e. Both become unaryServerMethodDefinition, so the difference goes away.

A test should bind a minimal subclass and check three things. The resulting definition's descriptor name and method set must match WeWorkRpcServiceGrpc.getServiceDescriptor(), with all fifteen full method names present. Calling a handler that is not overridden must fail with code UNIMPLEMENTED and the exact description text. A stub built without explicit options must carry the default call options. An overridden handler should be reached through its own descriptor, which catches a swapped pairing.